Changing the floating-view status through setEfunFloatViewStatus can hand a null platform entity to the Efun SDK, or make a second quick call crash. The status update should always reach the SDK with the entity that was just configured, however the UI thread schedules the work.

Right now setEfunFloatViewStatus sets the status on m_EfunPlatformEntity and then posts a Runnable to the UI thread. The Runnable reads the field when it runs, passes it to efunPlatformByStatu, and only then sets it to null. When the caller is not already on the UI thread, that read and clear happen later, on another thread. A second call made before the first Runnable runs finds the field still set, so it passes the "not login" check. After that, the first Runnable can null the field and the second Runnable sends null. A call after the clear hits setPlatformStatu on null, and that call sits outside the Runnable.

My fix is to copy the field into a final local, clear the field on the calling thread, and let the Runnable use only the local. I could have synchronized or moved the whole body onto the UI thread. Capturing a local is smaller and keeps each post tied to its own entity. The clear-after-use rule stays the same, and I move its comment next to the clear. A test should make two back-to-back calls and check that the second sees no entity, and that each posted task gets a non-null entity.